When the MQ sync service re-syncs an encoded serial rule, the carry-over check throws a NullPointerException if the stored rule has no prefix or no digit length. The sync should complete instead. The old counters should be kept whenever prefix and digit length are unchanged, including when both are null.

In the sync loop, when restartFlag is not "1", the code decides whether to keep the old counters. It calls itemPO.getEncodedSerialPrefix().equals(...) and itemPO.getEncodedSerialDigit().equals(...). If the existing rule has a null prefix, the call throws before isResetGenerateValue can be set, and the same happens with a null digit. A prefix-less rule is probably legitimate. Even if it is not, a single such row aborts the sync. The other direction is already fine, because a null on the insertPO side just makes equals return false.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. This treats null on either side the same way. Two nulls count as unchanged, so the counters carry over. A null paired with a value counts as changed, so the counter resets. I prefer this over adding explicit null guards: guards would have to decide on their own whether null-to-null means reset, and Objects.equals keeps the existing "unchanged" meaning. Restart flag "1" still always resets.

Tests should cover several cases. Null-to-null prefix should keep the counter. Null to "A" should reset it. A matching prefix with a null digit on both sides should keep it. Restart "1" should still reset regardless.